The entity classes were reworked: LineMapping and InlineInfo now use lower-case Kotlin properties, the defect-code type nested in EntityDefect has a new name, and EntityInlineInspection takes renamed constructor parameters. The reject dialog no longer compiles against them, so reject submissions cannot be built. The dialog should compile again and keep sending the same request: the line-mapping ID in the path, and a body holding the inspection header plus the list of selected defects. Inspectors rely on that request to record rejected pieces.

The dialog's submit path builds postBody by hand. It creates an EntityInlineInspection, serialises it with ToJson, appends the selected defects through MyGson, and passes lineMapping's ID to SciInlineWebAPI.RejectSubmit as the path segment. Most property reads already match the new shapes: InlineInfo.styleUkey and factory, and lineMapping's no, operation and sewerID. Three things do not. The constructor call still uses the old named arguments (Ukey, Factory, Emp_ID, PASS_WIP, REJECT_WIP). RejectSubmit still reads lineMapping!!.ID, which is now id. The import still points at EntityDefect.DefectCode.

For the defect-code type, I'll import the renamed nested class under the alias DefectCode. That keeps the adapters' callbacks and local declarations in this dialog untouched, and the edit stays at the import. Renaming every use would add churn for no gain. For the inspection header, I'll pass StyleUkey, FactoryID, UserID, PassWIP and RejectWIP by name. I keep named arguments rather than positional ones, because with this many String fields a positional mix-up would still compile and silently send wrong data. Location, Team, Line, No, Operation, SewerID and Shift keep their names.

I still need to confirm two things. The JSON keys that ToJson produces for EntityInlineInspection should be what the server expects. The renamed nested bean and DefectSelect should serialise the same way as before through their SerializedName annotations. The `!!` on lineMapping stays as it is. Other callers of these entities probably need the same treatment. A test should pin down the keys in postBody for both the inlineInspection object and the inlineInspectionDetail array, and check that the path argument equals the mapping's id.